On the receiving side, a transfer that reaches 99% shows "Failed" instead of 99%. An unknown mode flashes "Failed" and then "Done" anyway. The bar should count up through 99% and finish "Done" only after a real file transfer. Any other outcome should stay "Failed".

In the receiver's background task, `onProgressUpdate` moves the bar only for values below 99 and treats exactly 100 as success. Anything else is treated as failure, so a genuine 99 falls into the failure branch. Separately, `publishProgress(100)` runs after the whole dataMode if/else chain, so every path ends with 100. That includes the unknown-mode path that has just published 500, which turns "Failed" into "Done".

I'll change the bound to `< 100` and move the 100 into the file branch, next to `isTransferred = true`. That way only a completed file transfer reports success. The 200 branch then no longer gets a trailing 100, so I should probably check whether it reports its own completion. The tests that wait for "Done" on that path need to stop expecting it. ContactReceiveActivity has the same `< 99` check and needs the same bound fix.

Tests should pin two things. A multi-file transfer should end with "99%", "100%", "Done". An unknown mode, such as writing 7, should end and stay on "Failed".